On a LotteOn order that has been sent, 송장조회 does not take the user to the courier's tracking page for that invoice. It should open the courier's tracking page with the invoice number already filled in, so staff can follow a parcel straight from the order screen.

The courier lookup in ShopCommonDao builds its courier rows from EXP_SELECT. That query joins expressdeliverys on x.code = e.ds_code and reads x.url as urlcode. However, shopexpress.ds_code holds the standard courier name (e.g. CJ대한통운), not a code. So the join probably never matches, urlcode comes back empty, and 송장조회 has nothing to open. I'd rather fix the query than rewrite the stored ds_code values. I'll join on x.name = e.ds_code and return x.code as urlcode, which the tracking lookup probably resolves to the courier's URL. That needs a check. I'll also update the getExpress comment to describe the new columns.

To pin this down, I'm extending the existing send test. After 발송, it switches to 배 송 중, selects the first order and clicks 송장조회. In tests the browser call prints the URL instead of opening it, so I capture System.out as UTF-8 and restore it in a finally block so a failure can't leave stdout redirected. The assertion requires the CJ tracking URL to end with the order's 6000-prefixed invoice number followed by a newline, so a longer number can't match by prefix. The failure message includes the captured output and the dialogs shown.